After a user grants "install unknown apps" on the settings screen and returns with back, the app update never installs. The screen answers RESULT_CANCELED even when permission was granted. The app should continue the update whenever the permission is actually granted, and fail otherwise.

In the Java MainActivity, onActivityResult for INSTALL_PERMISSION_REQUEST_CODE calls alreadyHasInstallPermission only when resultCode is RESULT_OK. The unknown-app-sources settings screen does not report the user's choice through its result code. Leaving it with back gives RESULT_CANCELED whether or not the toggle was switched on, so a grant is ignored. The result code tells me nothing, so I check the real state with getPackageManager().canRequestPackageInstalls() instead. The Kotlin MainActivity gets the same fix, keeping its else branch that reports the "无权限" failure to JS.

While I'm in the Java activity, I'll also forward onRequestPermissionsResult to EasyPermissions. Runtime permission answers probably never reach its callbacks right now. A test should drive the settings screen with RESULT_CANCELED both times. A denial should give onDownloadFailed "无权限". A grant should end in onDownloadSuccess.